The related-product binders no longer compile against the reworked binding utilities. `BindingViewHolder` is now generic and exposes no `context`. The related-product binding's variable is now `relatedProduct` instead of `model`. The underline helpers are now top-level extension functions rather than members of the `AppUtils` object. The binder needs to build again and still show each related product exactly as it does today.

Today `RelatedProductBinder` is a `(BindingViewHolder) -> Unit`. It casts `holder.binding` to `AbstractRelatedProductBinding` and reads `.model!!`. It loads the image with Glide through `holder.context`, fills the title and both price fields, and underlines the market price with `AppUtils.setUnderline`. All three of those calls now point at APIs that have changed shape. I update the function type and the `invoke` signature to `BindingViewHolder<*>`, since a star projection is enough here: the binding is cast explicitly anyway. I switch the model read to `relatedProduct!!` and take the context from `holder.itemView.context`. I could have made the object generic over the binding type, but the sibling binders and `RelatedLinkHandler` use the same star-projected form, so I keep them consistent.

The underline becomes `priceMarketTextView.setUnderline()`, imported from `app.analytics`. The rest of the binding stays as it is, including the INVISIBLE market-price handling that keeps rows aligned with the variant that shows the price. The cast and the `!!` still throw if the binding or its variable is wrong, and that assumption is documented. A test should bind a related product and check the image load, the texts, the underline flag and the INVISIBLE visibility.